If the user presses back on the waiting dialog while a scanned document is still being fetched, the detail screen never shows the document once it arrives. The document should still appear when the fetch finishes, whether or not the waiting dialog was closed. A screen left empty after a successful fetch looks like a failure.

Right now onRetrieveDatiVisura checks for the fragment tagged "it.galtelio.tag.waiting". If the dialog is still up, it dismisses it and loads the fragment straight away. If not, the document goes through UpdateLater, and mHandler sends it back into onRetrieveDatiVisura. Sending it back into the same entry point is the problem. The dialog is gone by then, so it probably takes the deferred branch again instead of loading. In DetailActivity, onRetrieveDatiVisura is overridden empty, so there the handler's document is dropped outright. The fix is for the handler to set mDocumento and call loadDetailFragment directly on the main thread, without going back through onRetrieveDatiVisura. That also means I can no longer describe DetailActivity's empty override as ignoring handler posts.

loadDetailFragment creates and commits a new fragment when detailFragmentInst is null, but it never stores that fragment in detailFragmentInst. So a later call replaces the fragment again instead of calling updateView. I'll assign detailFragmentInst after the commit. A Robolectric test should pause the AsyncTask executor, press back on the waiting dialog, let the fetch run, and then assert that the container holds a fragment showing the expected denominazione.